The start/end date order check in the QR overview screen uses local names like FirststartDate, FirstendDate, Firstdate1 and Firstdate2. These names hint at some "second" pair that does not exist, and they don't say which value is the raw string and which is the parsed date. Please make the names plainly descriptive so the validation is easy to read. Behaviour must stay exactly the same.

Right now the block takes session.DateStartStr and session.DateStopStr, which are expected to be yyyyMMdd with at least eight characters. It rebuilds each as a yyyy-MM-dd string using substring, parses both with sdf, and shows the "End Date is before Start Date" alert only when compareTo returns a positive value. So a range that starts and ends on the same day passes. The names FirststartDate/FirstendDate hold the rebuilt strings and Firstdate1/Firstdate2 hold the parsed dates. The "First" prefix and the numbering suggest a sibling pair that isn't there. Nothing about them tells you which is text and which is a Date.

I'll rename them to startText/endText and startDate/endDate. That keeps the text-versus-Date split visible and mirrors the DateStart/DateStop naming. This is a pure rename. The substring bounds, the sdf parse, the strict > 0 comparison, the existing comments and the alert text all stay the same. The variables are locals, so no other code should reference them, though I'll check that nothing later in the block still uses the old names. A test should confirm three things: start after end still raises the alert, start equal to end is accepted, and start before end is accepted.